The PDF fragment no longer lines up with the lifecycle hooks of its `SwipeBackFragment` base. Its overrides need to match what the base now exposes. It must still free cached page bitmaps and close the renderer whenever the screen pauses, so memory and file handles are not held.

`PdfFragment` currently does its cleanup in `onBeforePause`. That cleanup recycles the adapter's `bitmapCache` and closes the `pdfRenderer`. The fragment also has pass-through overrides of `onResumeFragment` and `onPauseFragment`. The base class's resume and pause hooks now appear to be `q2` and `p2`, and `onBeforePause` is probably gone, so these overrides no longer fit. I'm not keeping a local alias or wrapper. Instead I override the base's hooks directly. I move the release logic into the standard `onPause`, which every fragment gets on each pause without needing a special base hook.

The `this::adapter.isInitialized` guard stays. The adapter is only assigned after a successful download, and pausing before that must not touch it. `PdfExFragment` needs the same three renames, and its `onPause` stays a plain pass-through. Any other subclass of `SwipeBackFragment` still needs a look. A test should pause the fragment before the download finishes and confirm nothing crashes. It should also pause after loading and confirm the bitmaps are recycled and the renderer is closed.